On the card order screen, each card row has a "create PIN" field and a "repeat PIN" field. Once rows are scrolled and recycled, typing in one row can change the PIN values, the confirmed state and the saved data of other cards, and the change callback can fire for the wrong card. A card whose PIN was confirmed can also come back with its repeat field empty after its row is re-bound. Each row should act only on its own card, and re-binding should restore both stored PIN values.

Each call to initView in the VH class adds a new TextWatcher to inputCreatePin and another to inputRepeatPin. The old ones are never removed. RecyclerView reuses holders, so a recycled row ends up with watchers from every card it has shown. Each watcher closes over the item from its own bind. One keystroke therefore runs the logic for several old cards: it updates their pin fields and validity and calls onPinCodeChanged with them. The stacked create watchers all clear the repeat field too, which sets off every repeat watcher in turn.

I plan to keep the current watchers in two nullable fields on VH, createWatcher and repeatWatcher. At the start of each bind I remove the stored watchers, then I add the new ones and save them with .also. This fits the existing anonymous-object style and keeps a single watcher per field. Adding the watchers only once in the VH init and reading a mutable current item would also work, but it would mean restructuring both watcher bodies. Removing before adding is smaller and leaves the comments about ordering true. On the first bind both fields are null, so nothing is removed.

There is a second, quieter issue in the restore step. Setting inputCreatePin clears the repeat field, which runs the repeat watcher. That watcher probably writes the empty text back into item.pinCodeRepeat before the next line reads it. So with stored values 1234/1234, the repeat field would be restored as empty, not 1234 as the comment expects. I will read item.pinCodeRepeat into a local before setting the first PIN, then set the repeat field from that local. A test should bind several cards through a small RecyclerView, scroll so holders are reused, and type in one row. It should check that only that card's data changes and that onPinCodeChanged fires only for it. It should also check that re-binding a card stored as 1234/1234 shows both values and keeps the card valid.